In the order confirmation screen, the click handlers for the product grid and the total-number label each store the product list in a throwaway local before casting and bundling it. I'd like this tidied so the intent reads more directly, with no change in behaviour.

In the click handler, both the ly_grid and tv_total_number cases fetch addOrderInfo.getData().get(0).getProdList() into a List local named l. Each then casts it to ArrayList and puts it in the bundle under "info" before starting OrderListAty. The local l adds nothing. Its one-letter name is easy to misread, and the second case reassigns it, which obscures the flow. I'll cast the getter's result inline and drop l. I'm keeping the explicit ArrayList cast rather than wrapping the list in a new ArrayList, because this is a readability cleanup, not a behavioural change. The existing comment stays as the warning that the cast throws ClassCastException if getProdList ever returns a non-ArrayList.

The same pattern of removing single-use locals applies in ChooseGuiderAty's distance calculation, MainAty.onBackPressed, and CommodityListAty.getFilterInfo. Those should be inlined for consistency. A test should confirm that both clicks still launch OrderListAty with the same list under "info".